Deleting a song from the full-song player screen, and likewise from the playing queue screen, strips it from the album, artist and playlist lists on a background thread. Those lists back the rows other screens are showing, so they can change under an adapter that is drawing them. The cleanup should happen on the UI thread instead.

At present, in deleteSong, once Function.deleteFile reports success I start a new Thread. That thread removes the song from every album, artist and playlist, drops groups left empty, saves the playlists again and moves playback on. Only the finish and the toast are posted back with a nested runOnUiThread. Those collections are the data behind list rows elsewhere in the app, so mutating them off the main thread probably races with adapters reading them. That can show up as inconsistent-item crashes or stale rows.

The smallest fix is to post the existing Runnable with runOnUiThread instead of wrapping it in a Thread and calling start(). The body stays the same. The inner runOnUiThread for finish and the toast becomes redundant, but it still works from the UI thread, so I keep it and only reword its comment and the method's Javadoc. The plan also includes saving the playlists, which will now happen on the main thread; I should check that it is cheap enough. PlayingQueueActivity gets the same change. A test should delete a song while a list screen is showing and confirm the rows update without a crash, and that an emptied list closes the screen.